In several fragments the form-validation fields have misleading names. The FormValidator is called `presenter`, and the FieldValidator is called `inputHandler` or `otpWatcher`, even though these objects only validate input. Rename them consistently across the fragments so each field says what it holds and which input it checks. Behaviour must not change.

In this fragment the FormValidator is stored in `presenter` and the FieldValidator for `otpInput` in `inputHandler`. `setupContent` creates both, attaches a RequiredValidator, and registers the field validator with the form. `onClick` then calls `presenter.validate()` before the update proceeds. "Presenter" suggests an architectural role these objects do not have. ForeignerSecurityFragment and AddPhoneFragment use the same pair of names, and AdvSecurityNativeFragment already calls its form validator `validator` but names its field one `otpWatcher`. I will use `validator` for the form and `<field>Validator` for each field: `otpValidator` here and in the other OTP fragments, `phoneValidator` in AddPhoneFragment.

This is purely a rename. `setupContent` still builds the FieldValidator for `otpInput` twice, and the comment notes that only the second instance gets registered. I keep that and the comment as they are, since the comment does not mention the old name. Every use of each private field has to move with it, including the `validate()` call in `onClick`. Tests should confirm that an empty OTP or an invalid phone still blocks the button action exactly as before.